BillingResult.toString reaches into unclear names like c6.a_2.x and c6.i_2.a and carries a dead local. The lookup should read plainly in terms of a response-code type and its code map, with unchanged output, so maintainers can follow and safely edit it.

Right now toString reads an int from c6.i_2.a into a variable it never uses. It takes a map of codes from c6.a_2.x, boxes responseCode, and prints RESPONSE_CODE_UNSPECIFIED when the code is missing. Otherwise it casts the looked-up value to c6.a_2. Then it adds the debug message. The names say nothing, and the cast is only there because the map type is untyped. I want the map to be a Map<Integer, ResponseCode> on a ResponseCode type, reached as ResponseCode.byCode, so the lookup is typed and needs no cast. I'll also drop the unused read and the temporary for debugMessage. A short lookup like getOrDefault would be shorter, but I'll keep the explicit containsKey branch so the fallback stays easy to see.

The other billing code gets the same treatment: empty purchase lists become Collections.emptyList(), and warnings go through BillingLogger. ResponseCode.byCode must be filled for every code the old map held. Tests should check the "Response Code: X, Debug Message: Y" format for a known code, and that an unknown code prints RESPONSE_CODE_UNSPECIFIED.